The header comments on the out-of-build legacy files cite internal decision numbers such as "lead ruling 16", "ruling 16" and "ruling 32". Anyone reading the file has no way to look these up. The comments should explain themselves without pointing to rulings that mean nothing to a reader.

The comment above ParcelCreatorUnpostedKinds gives the real content: which ParcelCreator types nothing constructs (0-5, 7-10, 13-22, 24-27 and the default), that they were moved unchanged, that the classes they build have creators elsewhere, and that the file stays out of the build. The parenthetical "(lead ruling 16)" adds nothing a reader can act on. The same kind of reference turns up in other legacy files, such as IndexedItemFunctionLegacyKinds with "ruling 16" and ClickActionListenerLegacyKinds with "ruling 32". So I'm dropping these citations everywhere rather than expanding them. Explaining each ruling would mean writing down decisions that don't belong in source comments.

I'm keeping the rest of each sentence as it is, changing punctuation only where the removed parenthetical sat: here "unchanged" ends with a semicolon before "the classes they build". This is comment-only. ParcelCreatorUnpostedKinds and its createFromParcel are untouched, and the file remains out of the build, so no test is affected. The one check worth making is a project-wide search to confirm no "ruling" citation is left in the other legacy files.